Choosing a download folder in Settings stores the wrong thing. The folder picker returns a content Uri from its FileProvider, and only the Uri's path part is saved. That is not the folder's real location on disk, so downloads do not land in the folder the user picked.

In onActivityResult, when FILE_CODE returns RESULT_OK, the code takes data.getData() and saves uri.getPath() under "download_location". The picker hands back a content Uri served by its FileProvider. Its path segment is a provider-relative path, not a filesystem path, so any code that later builds a File from this preference points at the wrong place. The fix is to turn the Uri back into a File before storing it. The nononsenseapps filepicker library provides Utils.getFileForUri for exactly this, so I import it and store getFileForUri(uri).getAbsolutePath().

Parsing the Uri by hand would copy the provider's internal layout, so I prefer the library's helper. The following read still sees the new value, because apply() updates the in-memory preferences at once. Values saved earlier in the old form probably stay wrong until the user picks a folder again. That is worth a look. A test should feed a picker-style content Uri into onActivityResult and check that the stored preference is the absolute path of the chosen folder.